The shared click dispatcher that maps an integer mode to a click action no longer builds. Many screens, row holders and helpers it calls into now have different class names, field names or method names: the login fragments, the options row holders, the chart mini view, the ticket quantity counter, the numeric pad and several model types. Each mode should keep doing exactly what it does today, only against the current classes and members. Until the dispatcher is brought in line, any build that includes it fails, and every button wired through it goes with it.

Today the onClick method of ClickAction switches on its mode, casts the stored target to the class that mode expects, and calls into that class. It opens the slide menu for the equity screen, toggles chart capture around closing the chart workspace, selects a symbol on the US equity quote panel, forwards nominal and watchlist cell clicks, opens the disclaimer or the forgot-password screen from login, cancels OTP, bumps the ticket quantity, steps the price up, forwards ask and bid row clicks on options, and opens the underlying quote. Anything unlisted goes to the number pad. Nearly every one of those calls now names a type or member that has been renamed or moved, so the file fails to compile.

The need is purely to follow those renames. I want each case to hit the same behaviour through the current API. The equity menu goes through showSlideMenu with views.drawerView. The chart uses viewHolder7.chartView and showSnapshot. Symbol selection uses AppUtils.normalizeSymbol on pendingSymbol and then model.selectCode. Row clicks use notifyCellAction and handleCellClick. Login uses DerivativesLoginFragment and showOverlay. The OTP cancel goes through ownerTask as a LoginResultListener. The ticket uses quantity and refreshQuantityText. The price step-up is the static onPriceUpClick2 on EquityTicketFragment. The options case uses StockQuote, currentQuote, tradeSettings and udrlySymbol, and the default goes to NumPadView.onKeyClicked.

The watchlist adapter is already dropping its ClickAction and dispatcher instances for lambdas that call the holder directly. One option would be to remove ClickAction altogether the same way. I'm not doing that here. Other callers probably still construct ClickAction with these mode numbers, and rewriting all of them at once is a much larger and riskier step. Keeping the switch and renaming its calls leaves every existing wiring intact. Case 10 stays for now even though the watchlist adapter stops using it. Whether anything else still passes mode 10 needs a look before it can go.

The type changes matter more than the method renames, because a wrong cast now fails at runtime, not at compile time. Mode 7 now expects a plain RowViewHolder instead of NominalRowHolder. Mode 25 expects AskRowHolder and mode 26 expects BidRowHolder. Mode 23's target must be an EquityTicketFragment, and mode 13's a DerivativesLoginFragment. I need to check every place that creates a ClickAction with those numbers to confirm it passes a matching target. I also need to confirm that LoginResultListener declares onLoginInfo with the same arguments the OTP case passes. The old LoginListener and AppUtil imports may become unused, which is worth a glance.

Some behaviour must survive exactly. The ticket quantity rule adds one when the count is zero or more, and otherwise adds one minus the count, so a negative value restarts at 1. The chart case must read the mini view twice, because closing the workspace can change it, and must null-check both times. The options case should still open a quote only when the underlying symbol is non-empty, and only when a current quote exists. The US equity case keeps its extra-panel flag and its call to callback.show().

Tests should, for each mode, build a ClickAction with a stub or spy target, click, and check that the expected member was called with the expected arguments. For the ticket, a quantity of -3 should become 1 and a quantity of 2 should become 3. The chart case should turn the snapshot on before closing and off after, and do nothing when the view is null. The options case should send no message for an empty underlying symbol. A check that watchlist mode 10 and the new adapter lambda set the same sort column would catch drift between the two paths.